Tapping series items in the series lists should fire the right actions with the item's series id and name. Today the branches of ActionCallback that handle series items (kinds 3, 4, 5, 6 and the default) cast the incoming argument to an unclear type that is probably not the series summary these lists hand over. Those actions can then break instead of receiving the tapped series.

Right now each of those branches in ActionCallback declares the item as k.f_2 and casts the argument to k.a_2. It then null-checks the item with j_2.g and reads getSeriesId(), plus getName() in some branches, before calling the tab action. The series lists pass a manga.series.SeriesSummary here, as ItemClickAction's captured item shows, so the cast probably does not match what arrives. I will cast to manga.series.SeriesSummary, the concrete type the callers give. I will hold it in a manga.series.SeriesBase variable, because the branches only need the shared accessors, getSeriesId() and getName(), and SeriesBase probably declares both. The j_2.g null check stays as it is. The lower branches of the switch are not part of this fix and still need a look to confirm what types they expect.

The callers have to line up with this. ItemClickAction should also implement r8.a_2. In SeriesComponents, onClick needs a cast to r8.a_2 where ButtonStateBinder is built. onHeaderClick and onSecondaryClick need casts to r8.d_2 where ComposeContentLambda is built. A test should call the callback with a SeriesSummary for kinds 3, 4, 5, 6 and one default kind. It should check that no ClassCastException is thrown and that the action receives that summary's series id and, where it is used, its name.